The helper classes for the add-friend search screens carry numbered names: AddFriendSearchBackListener2, AddFriendSearchBackListener3, AddFriendSearchCallback2, AddFriendSearchCallback3. From the name alone you cannot tell which screen or request each one serves. Readers have to open every class to find that out. Give them descriptive names that say what each listener or callback is for, and keep behaviour exactly as it is.

In AddFriendSearchResultActivity, initHeadBar wires the head bar's left text view to AddFriendSearchBackListener3, which just closes the result screen. sendSearchRequest passes AddFriendSearchCallback2 to BusinessCardDetailTask, and that callback handles a BusinessCardDetailBean. refreshList resets pageIndex to 1 and passes AddFriendSearchCallback3 to SearchUserTask, which fills the list with SearchUserBean results and shows no loading dialog. AddFriendComprehensiveSearchActivity has the same problem: its left text view uses AddFriendSearchBackListener2.

I'll rename these by role: AddFriendSearchResultBackTextListener, AddFriendSearchCardDetailCallback, AddFriendSearchRefreshCallback and AddFriendSearchBackTextListener. Each class moves to a file that matches its new name. Its constructor changes with it, and every call site is updated. I'm choosing not to merge the back listeners into one generic class, because each holds a reference to a different activity type. Merging them would change behaviour, and this is meant to be a pure rename.

The classes are package-private, so other references should stay in this package, but I still need to search the whole project for leftover uses of the old names. There's no new logic, so the real check is that everything compiles. After that, tapping back text on both screens should still close them, and the search and refresh flows should still fill the list as they do now.